Many methods on the DatabaseFacade class still throw UnsupportedOperationException. This covers counting pending charges, document lines and service slots, and looking up completed collections, expenses, job lines and report fields. It also covers listing scheduled work orders and pending charges, the various flag and state updates on documents and service parts, and updating a client's details. Any screen that reaches one of these crashes at once. These methods should delegate to the existing data-access helpers, and they should carry meaningful parameter names and proper return types so callers no longer work with Object.

Right now each of these facade methods is a stub. It takes generic arg0…argN parameters, sometimes typed as Object, and throws UnsupportedOperationException with its own name. The facade already wraps a single `database` field and passes it to static DAO helpers for its working siblings, for example IncidenciaDao.countIncidencias and DocumentDao.hasCreditNote. So the pattern is settled. What's missing is the wiring for the remaining methods, plus real signatures. Today listPairs, findCharge, findCounter, findItem, findJobLine and findReportField return Object, listRows returns Object, and updateClient returns Object although it has nothing to return.

I plan to make each stub a one-line delegation. Each one should pick up the concrete type its helper already produces. findCharge and listRows go to CompletedCollectionDao and return BluetoothPrintTask and a list of them. findCounter becomes EventRecord through ExpenseDao.getExpense. findItem becomes OrderHeader through ServiceHistoryDao. findJobLine becomes JobLine through WorkLineDao. findReportField becomes ReportField through PaymentCollectionDao.findOne. listPairs becomes List<Status> through PriorityDao.listOrdered. listScheduled currently claims to return List<Order>, but WorkOrderDao.queryListItems gives WorkOrder items. So I change that return type and import WorkOrder. updateClient becomes void. The other option would be small adapter methods that keep the Object signatures and cast inside. I don't like that, because it hides type errors at every call site. The facade's existing methods already use concrete types, so typed signatures are the consistent choice.

Some of these methods need care. countLines has no dedicated helper. It reads DocumentDao.getDocumentTotals(...) and takes the "num_lineas" integer. I should check that this key exists in whatever getDocumentTotals returns. listSummaries and listSummariesWithLimit both call PendingChargeDao.listPending. The first passes 0 for the limit, so I need to confirm that listPending treats 0 as "no limit". listBuckets goes to PeriodMovementDao.getMovements with "ASC" to fix ascending order. updateFlags takes its parameters as year, series, type, number, but DocumentLineDao2.updateTemporal expects year, number, series, type. The order must be swapped carefully in the call, or the wrong document gets flagged. updateFlagRange takes an Enrollment but ServiceMaterialDb.updateLine wants a ServiceDetail, so a cast is needed. Callers should be checked to confirm they actually pass ServiceDetail instances. Otherwise the call fails with a ClassCastException.

Several of the old names don't match what the methods actually do. setActive sets the email-sent flag on a service part. setPlanEnabled sets its printed flag, and setPlanName stores the signer. updateGroupFlag logs a movement. removeKey marks a service finished. updateTwo deletes a work-employee row. I'm keeping the public names so existing callers still compile. I can only fix the parameter names so the intent is readable.

Changing return types from Object to concrete types is source-compatible for most callers. Any caller that cast the Object result will still compile, since the cast just becomes redundant. Callers of listScheduled that expected List<Order> will break and need to move to WorkOrder. Callers that assigned updateClient's result will no longer compile and need adjusting. I need to search the project for these call sites before finishing.

Tests should cover these points. Each former stub should no longer throw. countLines should match the line count stored with the document. The updateFlags argument reordering should hit the right document row. listSummaries with limit 0 should return every pending charge, and the limited variant should cap the result. The email-sent, printed and signer setters should each change only their own column. deleteJobLine and updateTwo should remove exactly the keyed row.